On the login screen, edits to the account field go through a helper whose name gives no clue what it does. That makes the screen hard to read and maintain. Keystrokes should instead be handled by the login feature's own, clearly named input-change handler, with behaviour unchanged.

In loginScreen, the account text field gets its value-change callback from c5.q_2(loginViewModel, accountState, errorState, 1). From that call alone I can't tell what the helper does, beyond that it captures the view model and both pieces of state. The app.login.compose package has AccountInputChange, a named handler for exactly this field. I'll construct that instead of adding yet another lambda inline. The trap is argument order: it takes errorState before accountState, the reverse of the current call, so swapping them by mistake would write account text into the error flag. I keep the trailing discriminator 1. Both states are passed with a cast to MutableState<Any?>, probably because the handler is declared against that type. The screen itself reads the states with as String and as Boolean, so the cast probably matches.

Nothing else in the call changes. The error indicator still keys off errorState, the focus requester stays, and the composer flags 14180742, 48 and 8960 are untouched. A test should type into the account field and check three things: accountState holds the new text, errorState still clears or sets the way it does now, and loginViewModel receives the input.